The two quick-pay screens, the PayActivity under the pay package and the one under the webview package, have no test coverage. Tapping their pay button should place a pre-order with the backend. It should then open the Pellavio pay screen carrying the returned token and show that token in a toast. Leaving the Pellavio screen without paying should answer with the unpaid code "-1". I want this whole path pinned down for both screens, because a break in the payment hand-off would otherwise slip through unnoticed.

Today this test class only covers the Alipay order-pay page. A cancelled payment keeps the user on the pay page, and a paid answer set by the test opens OrderPaySuccessActivity. The quick-pay screens go through a different flow. They pre-order against the backend, pass a token to PellavioPayActivity under the "pellavio_token" extra, and show the token in a toast. None of that is checked. The class doc comment also describes only the Alipay behaviour, so I will extend it to mention the quick-pay pre-order and the unpaid answer.

Both screens are named PayActivity, so I refer to them by their full package names. Both appear to use the same pay button id, R.id.pay, and the same pre-order flow. So I loop over the two classes in one test rather than copying the body. For each screen I build it with Robolectric, click pay, and take the next started activity through TestBackend.next. Since the pre-order is probably asynchronous, that helper should wait for the request to finish. I assert the target is PellavioPayActivity and that the token starts with "BF1-". I expect that prefix from the stub backend's pre-order for the screen's tradeNo "1", so the stub server's pre-order answer still needs a look to confirm it. The token should also equal ShadowToast's latest toast text. Then I build PellavioPayActivity from that intent, press back, and check that the result intent's "code" extra is "-1", which means unpaid.

The test should confirm four things for both screens: the hand-off target, the token's shape, the toast, and the unpaid result when the user backs out. I should also check that the existing setup and teardown start and stop the stub backend around this test, the same way they do for the Alipay tests.